The file download service still names its actions and extras with the old "com.taltenix.songs.ikhits" prefix, while the rest of the app's intent protocol (the audio cache loader, the cache service's broadcasts, and the new tests) uses "com.example.songs.ikhits". As a result, requests built with the current names are not understood by the downloader, and its DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR broadcasts never reach listeners that register for the current names. Every action and extra the downloader reads or sends should use the "com.example.songs.ikhits" prefix, with its behaviour otherwise unchanged.

FileDownloader is an IntentService that reads its request from extras named "com.taltenix.songs.ikhits.extra.*": FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE, which defaults to true. It announces its work through the LocalBroadcastManager with actions like "com.taltenix.songs.ikhits.FileDownloader.broadcast.DOWNLOADING", PROGRESS, DOWNLOADED, CANCELLED and ERROR. Each broadcast copies the request's extras first and then sets its own FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES or ERROR_MESSAGE. Separately, an incoming "…FileDownloader.action.CANCEL" is matched on its own FROM_URI and TIMESTAMP extras.

The problem is only the string namespace. AudioCacheLoader already reads and sends "com.example.songs.ikhits.*" names, and the Robolectric tests for FileDownloader and AudioCacheService build requests and wait for broadcasts under that prefix. Intent action and extra names are plain strings, so they do not follow the Java package (which stays com.taltenix.songs.ikhits). A request under the new prefix therefore leaves fromUri and toPath null here, nothing is downloaded, and a listener for the new names hears nothing. That is why the names in this file have to change.

I will rewrite each literal in place to the "com.example.songs.ikhits" prefix and keep the suffixes exactly as they are. Pulling the names into shared constants is the obvious cleanup the repetition invites. Accepting both prefixes for a while is another option. I am doing neither here. Accepting both would mean reading every extra twice and sending every broadcast twice, which invites double handling in listeners. A single, complete switch keeps this file in step with the loader and the tests. Cutting down the repetition can come later without touching the protocol.

Some behaviour is worth keeping exactly. Broadcasts still copy the request extras before setting their own values. Because the request and the broadcast now share one prefix, a request's FROM_URI or TO_PATH extra lands under the same key the service writes. The service writes last, so its value still wins, and the existing comment about that still holds. The cancel check still treats a zero timestamp on either side as matching any download, and still ignores a cancel older than the current download. The OVERWRITE default of true is also unchanged. I am altering no logic, only the strings, so a missed literal is the main risk. I will search the file afterwards to confirm no "com.taltenix" string is left.

Other places probably need the same treatment and still need a look. These are callers that start FileDownloader or send it CANCEL, receivers that filter on its broadcasts (the cache service most likely listens for DOWNLOADED and ERROR), and any intent filters declared in the manifest. If any of them keeps the old prefix, the app would break quietly in the same way as before, just in the other direction.

The tests should pin the wire format, not just the outcome. A full download should produce DOWNLOADING, PROGRESS and DOWNLOADED under the new prefix. Those broadcasts should carry FROM_URI and TO_PATH, and the file's bytes should match what the server sent. A 404 response, and a response whose content type falls in UNACCEPTABLE_MIME_TYPES (for example text/html), should each produce ERROR with an ERROR_MESSAGE. A CANCEL sent under the new action name during a slow transfer should produce CANCELLED. Together these would catch any literal left behind in one code path.